When the listening experience starts playing while the rest of the script is still being fetched, its total length is not yet known. The progress bar should sit at 0 until that length is known, rather than showing a misleading position.

The listening screen's view model exposes `totalTime`, and the `R.id.progress` ProgressBar is probably driven from the current position against that total. Early in playback, before the full script arrives, `totalTime` is still null. I need to check how the binding handles that case. It may skip the update, fall back to a guessed length, or leave the bar in some default state. Any of these can show a value other than 0. The cleanest rule is that an unknown total means progress 0. Estimating a length from the text fetched so far would make the bar jump backwards once the real total arrives. A zero total needs the same guard, so nothing divides by it.

The test should run against a `LocalSpeechServer`, open the experience, and wait until `engineState` is PLAYING. It should then let the main looper idle for a short while so any progress updates get posted. At that point it should assert two things: `totalTime` is still null, which confirms the scenario really is "length unknown", and the ProgressBar's progress is exactly 0. The test needs to add the ProgressBar import.